The Z close (Z obračun) carries on even when the check that every receipt has a funkcija 28 total fails. That check also reports failure for a till with no receipt rows at all, even though nothing is wrong there. The Z close should stop with a clear "Greska kod Z obračuna" error, including the recorded error detail, when the totals check really fails. An empty till should pass. While at it, statements and result sets should be closed when they are done with. Missing tax-rate rows should not leave old rates in use. A failed transaction should roll back the connection it actually ran on.

Right now the Z close calls ctrl_stavake() and ignores what it returns. If a missing funkcija 28 total cannot be inserted, or a date cannot be parsed, the close goes on anyway. It then copies k_tpluret rows into k_tz2 and deletes them, with receipts that may lack their total. I want the caller to check the result and throw an exception that says "Greska kod Z obračuna" and appends w_greska, so the operator sees why it stopped.

That exposes a problem inside ctrl_stavake. The check for the last receipt runs after the loop whenever w_funkcija != 28. With no rows at all, w_funkcija is still 0 and w_datum is "". The date substring throws and the method returns false, and the Javadoc even documents this. Until now nobody cared because the result was thrown away. Once it is checked, every empty till would abort the Z close, and the fiscalisation branch is written to handle an empty till. So I guard the final check with !prvi_prolaz, which is probably only true until the first row has been read. With no rows the method then inserts nothing and returns true, and I update the Javadoc to match. I prefer this to having the caller treat an empty result as success, because only ctrl_stavake knows whether the false came from "no rows" or from a real insert or date error.

While in this flow I fix resource leaks. Several PreparedStatements in the counter update and in the k_tz2 copy and delete sequence are reassigned without being closed, so I close each one after its executeUpdate. In the routine that reads receipts and assigns the trade bookkeeping number, the early returns after citaj_broj_tk() or update_broj_tk() fail leave rs and stmt_read open. The normal path also never closes them before moving on to the k_tz2 update. I close them on both early returns and before the update. I still need to check that nothing reads rs after that point in the normal path.

In the tax-rate lookup, when no row is found the else branch only closes the statement. tporstop_stopa1 to tporstop_stopa4 keep whatever an earlier lookup left in them. So a missing rate row would quietly apply another item's rates. I reset those four rates to 0.0 there.

The catch block of the transactional section rolls back con and resets its auto-commit. The work in that section probably runs on cons. If so, the rollback hits the wrong connection, the partial work on cons is never undone, and cons stays out of auto-commit. I switch both calls to cons. I still need to confirm that cons is the connection setAutoCommit(false) was called on in that try block.

For tests, I want to cover four cases. An empty k_tpluret for the blagajna should finish the Z close with no exception and no funkcija 28 insert. A receipt missing its total should get one inserted for the last brrac, with vrijednost and pet equal to that receipt's sums. A forced insert failure in ctrl_stavake should make the Z close throw, and the k_tpluret rows should still be there afterwards. A missing tax-rate row after a successful lookup should leave the four stopa values at zero.